The view model no longer fits the data layer and the accessibility service it depends on. It calls repository getter functions for settings, logs and journals, and treats the accessibility service's running check as a function. Both now exist only as properties, so the view model has to read them that way for the app to build and show the right state.

PurityGuardViewModel turns three repository flows into StateFlows using stateIn with WhileSubscribed(5000) and empty defaults. Today it gets those flows by calling repository.getAllSettings(), getAllLogs() and getAllJournals(). The repository is being reworked around a DAO that returns Flow<List<Setting>>, Flow<List<ActivityLog>> and Flow<List<JournalEntry>>, and the repository now probably exposes these as properties: allSettings, allLogs and allJournals. The view model should read those properties and change nothing else. I'll keep the stateIn setup, the Map<String, String> type for settings and the defaults exactly as they are, because MainActivity already collects settingsState to pick dark mode.

In refreshServiceStatuses, the VPN check stays a function call. The accessibility service's isRunning is now a property, so I read it without parentheses. I'm not adding shims to the old function names, since keeping two APIs in parallel is not useful. I still need to confirm the repository still turns setting rows into a key/value map. A test should check that settingsState emits the values that were written, such as protection being enabled, and that logs arrive newest first.